The web service reply handler in the Home1 screen is hard to read. Its callback parameter is called `state`, the same word as the "state" field it reads from the JSON reply, so the request code and the reply status are easy to mix up. The status string and its split pieces have unclear names (`status1`, `Arr`), and a `Location` object is created but never used, along with its import. Please clean this up so the handler reads clearly. The title text, the alarm banner and the login and device-info handling must behave exactly as they do now.

The handler `onWebServiceReceive` in `Home1` takes an action, an integer and a result string. The integer picks which reply this is. 0 is the status poll that sets the title and the alarm banner. 200 is the ValidAppLogin reply, a bare integer. 100 carries the per-device values for the Command entry and the APN dialog. For every reply except 200, the handler parses the result as JSON and reads its "state" field into `code`. The trouble is that the integer parameter is also named `state`. Lines like `state == 0` and `json.getInt("state")` then sit next to each other and mean different things, and that is the kind of thing that leads to a wrong branch check later. I'm renaming the parameter to `requestCode`, because that is its real role.

In the status branch, `status1` holds the text shown after the device name, and `Arr` holds the two parts of a dashed status. I'm calling them `statusText` and `statusAry`. That follows the names `status` and `code` and makes clear that one is the number and the other is the display string. A `Location` is built at the top of that branch and never read. I'm dropping it, and its import along with it. Before I remove the import I'll search the rest of the class for any other use of `Location`. If one exists, the import has to stay.

I considered going further. The status switch could become a lookup table, and the repeated `json.getString("status")` calls could go into a local. I'm keeping this to a rename and dead-code removal so that it's easy to review and clearly changes no behaviour. Renaming the parameter doesn't affect the `WebService.WebServiceListener` interface, because Java doesn't tie parameter names to an override. Other classes that implement the listener may use the same confusing name. They need a separate look, and I'm not touching them here.

The edge cases stay as they are. When `requestCode` is 200, `json` is null and `code` is 0, and only the 200 branch runs, so nothing dereferences the null. A status like "2-abc" splits once on the first dash into 2 and "abc". A plain "3" goes through `getInt`. A status code outside 0 to 4 clears the suffix, so the title ends up as the device name followed by a space. The warnTxt test still shows the banner only when the text is non-empty. Every comparison keeps the same constants and order, and I'm checking each replaced `state` reference so that none of them now points at the wrong thing.

Nothing else in the file needs to change. Every use of the old names sits inside this method. `textView_Title`, `AppData` and the resource strings are used the same way as before.

Since behaviour shouldn't change, a test should pin down the outputs I'm relying on. With request code 0 and state 0, the status values "2-abc", "3" and an unknown one like "9" should give the stationary label plus "abc", the offline label with an empty suffix, and an empty status text. A non-empty warnTxt should show the banner, and an empty one should hide it. With request code 200, a result of "0" should still clear the server and go to the login screen. With request code 100, the device values should still be stored.